On the reset-distributor screen in group management, when I move a distributor into another group but the group list then fails to reload, the screen becomes unusable. The "移动成功!" toast appears, but tapping a distributor afterwards no longer lets me pick it. The screen should stay usable after a successful move, with the distributor still selectable and the bottom move bar still showing, even if the refresh fails.

After a move succeeds, ResetFXSActivity probably reloads the groups from AppInterface/Retail/retailGroups and rebuilds its list. If that request fails, the list or the selection state seems to be left half-cleared. Tapping 王五百货 again then no longer brings back the "bottom" action bar, or the screen may even close. I still need to check how the activity handles the move response and the reload error. My guess is that it resets the selection or hides the bottom bar before the reload finishes and never restores it on failure. It could also be that the error path finishes the activity.

The fix belongs in that error path: a failed reload should keep the existing list and selection logic working, not wipe them. The test should follow the full flow. It opens 分销商分组, then 分组管理, then the first row. It makes the groups endpoint fail, selects 王五百货, taps bottom, chooses 金牌分销商 and confirms with qd. It waits for the "移动成功!" toast and lets the UI settle. Then it taps 王五百货 again and asserts that ResetFXSActivity is still on top and that bottom is VISIBLE.